On the wash-truck screen, the blinking colons in the timer stop blinking when the user leaves the screen and comes back. Also, the timer keeps posting updates after the screen is destroyed. The colons should blink whenever the screen is visible, and the timer should stop when the screen goes away.

Right now onResume only calls super, so nothing sets the colon blink up again when the activity returns to the foreground. The animation on txtColon1 and txtColon2 probably gets dropped or stalls once the activity is paused, so coming back leaves static colons. I'll build the AlphaAnimation in onResume: fading 0.0 to 1.0 over 1000 ms, REVERSE repeat mode, INFINITE repeats. Then I start the same instance on both colons so they blink in step. Because onResume also runs on first launch, any blink setup elsewhere, probably in onCreate, still needs a look so the two don't overlap.

Separately, onDestroy dismisses alertDialog but never stops the timer. A startTimer runnable posted on mHandler can still fire against a dead activity and keep it alive. Calling mHandler.removeCallbacks(startTimer) in onDestroy stops that. A test should check two things: the colons animate after a pause/resume cycle, and no startTimer callbacks stay queued after destroy.